The history overview view model looks up the role-permission use case through `get()` on every `fetchCurrentRolePermissions` call. It should instead hold one use case instance for the life of the view model, so that repeated fetches all run against the same object.

Right now `fetchCurrentRolePermissions` calls `getRolePermissionUseCase.get().execute()` each time and hands the result to `subscribeOnMainThreadAndDispose`. On success it posts the role permission with `postValue`. On error it only logs, so the value stays where it was, or null if no fetch has succeeded yet. Doing the lookup on every call means the instance actually used can depend on what `get()` returns at that moment. I want one typed reference held by the view model, `injectedRolePermissionUseCase`, set when the object is built and used by every fetch.

Typing the field as `GetRolePermissionUseCase` and assigning the constructor value straight to it only compiles if that parameter is assignable to the use case type. I still need to check the constructor declaration and the DI binding. The success and error handling stays unchanged. A test should call `fetchCurrentRolePermissions` several times and check that the same use case instance's `execute` runs each time. It should also check that a success posts the value and that an error leaves the previous value in place.